The Mine screen test for payment answers delivers the unpaid result through the general WeChat entry screen, but pay results are normally delivered to the dedicated pay entry screen. The test should feed the answer the way it really arrives and still confirm that the fail screen opens exactly once, even if the same answer comes back again.

Right now the test opens the VIP fragment from Mine, marks `paid`, taps option 12, grabs the started intent as `unpaid`, and opens `WXEntryActivity` with it twice. It expects `HuifuPayFailActivity` after the first delivery and nothing after the second. That covers the "later answer is ignored" case, but only through one entry point, and not the one a pay result normally uses. I want the first delivery to go to `WXPayEntryActivity`. I do this by copying `unpaid` and retargeting it with `setClassName(app, WXPayEntryActivity::class.java.name)`, so the extras stay the same. The second delivery still goes through `WXEntryActivity` with the original intent.

This also pins a stronger property. One answer counts once no matter which entry screen receives it, so a repeat through the other screen must not start a second fail screen. The name `aPaidAnswerOpensNoFailScreenAndAnAnswerCountsOnce` says that. I only need the extra import. The earlier part of the test, where the paid answer opens no fail screen, stays as it is. Whether the production side already dedupes across both entry activities still needs a check. If it doesn't, this test should fail until it does.